The engine-flame animation state lives in two static fields named `dv_l` and `dv_l_s`, whose meaning is unclear from the names. Anyone reading the drawing or update code has to work out what they do. They should have names that say what they hold: the flame's current length and its per-frame step.

`dv_l` is added to the flame line endpoints when the player ship is drawn. It draws two centre lines, plus two outer lines when `id_ship` is below 2. Each update, `dv_l` changes by `dv_l_s`. `dv_l_s` becomes 1 when `dv_l` drops below 0 and -1 when it goes above 3, so the flame flickers. `vars` sets both to 0, and the generation code sets `dv_l_s` to 1. The behaviour is fine; only the cryptic names are the problem. I'll rename them to `flame_length` and `flame_step`, which is a plain rename with no logic change.

Every reference has to move together: the declaration and reset in `vars`, the drawing and the update logic in `Game`, and the init in `generation`. I should also search the project for any other use, such as save/load code, that still needs a look. Tests should confirm the flicker range and the starting values stay the same.